The instrumented-style tests each carry their own private helper for waiting on a condition while pumping the main looper, and the copies disagree. One gives up after 200 tries with 25 ms sleeps, one after 500 tries with 10 ms sleeps and never fails, and one uses a ten-second deadline. A slow condition can therefore pass in one test class and time out, or slip by unchecked, in another. I want a single shared way to wait on a condition across these tests, with one timeout and one failure behaviour, so that flakiness and hangs are consistent and easier to reason about.

Today there are several copies of the same wait. LeaderboardScreenTest and SocialServerTest both have a private waitFor that loops up to 200 times: it idles the main looper and sleeps 25 ms on each pass, idles once more at the end, and then asserts the condition. TrackMap3DTest's waitFor loops up to 500 times with 10 ms sleeps, sleeping before it idles. It never asserts, so a timeout there is silent and only the following assertEquals catches it. FeedScreens has an await with a 10-second wall-clock deadline and an assert, and ConditionsManagerTest and TrailStatusManagerTest call it. The total budgets, the order of sleep and idle, and whether a timeout fails all differ from class to class.

I'm putting one await on ContactViewControllerTest next to settle, which these tests already lean on for quiescing the looper. Each class then picks it up with a static import. FeedScreens would be a poor home because it is package-private in app.lifts, and LeaderboardScreenTest lives in com.welriria.apis. Folding the helper into a test base class would force an inheritance change on every one of these classes just to reach a single method. The static import is the lighter route. Once its await is gone, FeedScreens loses its Looper, shadowOf, assertTrue and BooleanSupplier imports, and its class comment no longer mentions a wait. LeaderboardScreenTest and SocialServerTest also drop their BooleanSupplier imports.

The old two-hundred-try helpers idled the looper one last time after the condition held. I should not assume the shared await does that. In LeaderboardScreenTest the season wait is followed directly by a read of TappedApp.currentActivity, and whatever the settings broadcast has queued may not have run by then. So I'm adding an explicit main-looper idle right after that wait, before the cast to TabViewController. The other call sites already settle, tap-and-idle, or poll UI state themselves, so they probably don't need one. TrackMap3DTest will now fail at the wait on a timeout rather than at the assertion after it. That is stricter, but it is the behaviour I want.

No production code changes, so the existing tests are the check. LeaderboardScreenTest, SocialServerTest, TrackMap3DTest, ConditionsManagerTest and TrailStatusManagerTest should all still pass with the shared helper. The leaderboard flow should still find "Cy" on the Season tab. The missing-model case should still show the "Unable to load renderable" toast. Other test classes that might carry their own copy of this wait still need a look.